DownloadExcelFile has some needless repetition. While it scans the last row for "#####...#####" placeholder cells, it fetches each cell with rowLast.getCell(j) and then calls rowLast.getCell(j) again to read the string, even though it already holds the cell. When it writes numeric or boolean values, it unboxes each one into a throwaway local just before setting it. The code should be tidied so it is easier to read, with no change to the workbook it produces.

In both placeholder-scanning loops, the code already holds `Cell cell = rowLast.getCell(j)` and null-checks it together with the STRING type check. It then calls `rowLast.getCell(j).getStringCellValue()` as if it did not have the cell. That second lookup returns the same cell, so reading from `cell` gives the same value and makes it obvious that the null check covers the dereference. The blanking logic that follows already uses `cell`, so after this every access in the loop goes through that one variable.

In the value-writing branch, each numeric type is unboxed into a typed local (int, long, float, double) and passed straight to `cell.setCellValue`. Passing the cast expression directly resolves to the same overload. Integer, Long and Float unbox and widen to double exactly as the old locals did, Double and the BigDecimal `doubleValue()` path are unchanged, and Boolean unboxes to the boolean overload. The Boolean branch currently unboxes before `setCellType(CellType.BOOLEAN)`. After the change, unboxing happens after that call. For a non-null Boolean this has no visible effect. The `instanceof` checks already exclude null, so no NPE ordering changes. I am keeping the cast-per-branch structure instead of collapsing everything through `Number.doubleValue()`, because that would be a broader rewrite than this cleanup needs.

Nothing else should need to change. A test should write a row containing Integer, Long, Float, Double, BigDecimal, Boolean and String values and check that each cell's type and value match what the current code produces. It should also confirm that "#####...#####" placeholder cells in the last row still end up BLANK.